Two spots in the stuffed animals setup code are written awkwardly. The creative tab is built with a long package-qualified class name, and the chicken model goes into the model map through a raw-type cast that hides type checking. I want both written plainly, so the compiler checks the chicken entry like every other model and there are no unchecked warnings.

Right now TAB is built with the fully qualified com.zentato.stuffedanimals.common.CreativeTab, and nothing else nearby is spelled that way. Using the simple name CreativeTab reads better, but it only compiles if the class is imported or sits in the same package as this one. I still need to check that, and add the import if it is missing. Since the only superclass named here is CreativeTabs, there is no clash with a similar name, but I'll confirm no other CreativeTab is imported.

The chicken entry uses ((Map) MODEL_MAP).put, a raw cast, while every other entry calls MODEL_MAP.put directly. The raw cast turns off generic checks, so any object could go into a Map<Integer, ModelBase>, and a wrong type would only fail later with a ClassCastException when the renderer reads key 1. I'm dropping the cast instead of silencing the warning with a suppression annotation. This relies on ModelStuffedChicken extending ModelBase, which I need to confirm. If it doesn't, the build now fails, and that is the right place to catch it. A test should check that the code compiles without unchecked warnings and that MODEL_MAP.get(1) returns a ModelBase.